When the gameplan screen is left or the generation job is cancelled while the AI game plan is being generated, the user sees a bogus "Failed to generate game plan" error. Cancellation should end the generation quietly and propagate normally, not be reported as a failure.

In runGamePlanGeneration, a suspend extension on GamePlanViewModel, the whole generation runs inside a try whose catch for Exception sets _errorMessage to "Failed to generate game plan: …". In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So when the scope is cancelled mid-call, that catch swallows the cancellation and writes an error message. Cancellation also stops propagating to the caller, which breaks structured concurrency.

I plan to add a catch for CancellationException ahead of the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific exception types, because the set of failures the AI call can throw is open-ended. The finally block still runs either way, so whatever cleanup it does, probably clearing a loading flag, still happens on cancellation. A test should cancel the job during generation and check that _errorMessage stays unset and the coroutine ends as cancelled.